Refreshing a fanwork detail page with its refresh icon loads the work again, but the picture list may not come out right afterwards. Each picture should still be listed exactly once after a refresh. Repeated refreshes should not leave duplicate entries or a broken list.

The catalogue test already opens a fanwork detail and checks that the rendered page HTML contains the work's title and description. It never touches the refresh icon, so nothing confirms what happens to the image list when a work loads a second time. Probably the refresh path adds the freshly loaded pictures on top of the list it already holds instead of replacing it. That would make a work with one picture show it twice. I'll confirm that in the detail view's loading code and make a reload replace the list's contents.

The test should stay on the existing path and avoid a separate fixture. After the first load I grab the view with id fanworkDetailMainPage and click showRefreshIcon. Then I wait until that content is VISIBLE again, which marks the end of the reload. At that point the adapter of fanworkDetailImgList must report a count of exactly 1. That count catches duplication, and an empty list after reload would fail too. The test needs the View import.